In the order-details screen, the network callbacks onSucceed and onFail call their integer parameter returnModel. That value is really the request code passed when the request was posted, and the success handler switches on it to route responses. The misleading name sits right next to the server's status code and makes the routing hard to follow. Rename it to say what it holds, with no change in behaviour.

Both callbacks take an int named returnModel. A comment in onSucceed already says responses are routed by the request code given when the request was posted, and the switch cases such as 10150 are request identifiers, not models. In onFail the confusion is worse. An inner switch handles the server status 301 and then checks returnModel == 10502 to skip the fallback when the finished-order fetch is the request that failed. Reading that, it is easy to mix up which number is the server status and which is our request code. I'm renaming the parameter to requestCode in both overrides and updating each use: the switch in onSucceed and the 10502 guard in onFail.

Parameter names in Java overrides don't have to match the interface, so NetWorkListener and the other implementors can stay as they are. Aligning them would still be nice, but that needs a separate look. Nothing else in this class should refer to the old name. This is a pure rename, so the behaviour is identical. Any existing test that checks the 301 fallback is skipped for request 10502, and still runs for other request codes, should pass unchanged.